Resuming an anime episode from the watched-episodes panel on the anime page goes wrong. The player gets the entry's tmdbId instead of its media id, and the type is hard-coded to "1". The episode listeners also see the show's id where the episode's should be. Resume needs to reopen the right show and episode.

Right now the player saves a History entry with mediaId and episodeId but leaves tmdbId unset. SourcePlayerController then builds the resume intent from history.tmdbId and a literal "1" type, so the player gets the wrong identifiers. episodeOf also leaves "id" holding the show's id, because it only copies that into "show_id". I'll make three changes. The player writes the episode id into tmdbId as well. The resume path passes history.mediaId and history.type. episodeOf overrides "id" with episodeId when there is one. A null episodeId has to keep the old id.

The watched-panel test gains two things. It gives the device an id before the page loads. It also runs an extra pass with the "resume_offline" setting at 1, opening the page and waiting for resumeProgressBar to become visible. How the panel should behave under that setting still needs a look in the page code. The existing per-network check, that resume shows the rewarded ad before the player, stays as it is.